The bottom bar navigator is hard to read and maintain. It finds the current navigation graph through a hand-rolled lookup over internal, unclearly named navigation objects. It logs failures through an unclear helper. It reports exceptions to Crashlytics by reaching into the SDK's internal fields. This makes the code fragile against library updates and hard to reason about.

Bottom bar navigation should keep working exactly as it does today, using only the public APIs of the navigation library and Firebase Crashlytics:
- resolve the current graph,
- decide the flags,
- log failures,
- record exceptions with the "message" key.

Today `navigate` takes the last back stack entry through `navController.i()` and looks it up in a graph registry via `c_2.a`. If the registry is missing, it throws an IllegalStateException saying `parentNavGraph()` cannot be called before DestinationsNavHost. Otherwise it reads the parent graph's route and casts the registry hit to `TypedNavGraphSpec`. If that yields nothing, it falls back to `NavGraphStores.findNavGraph`. Past that lookup, the graph only feeds `layoutResID`, which the comments describe as true only when the current entry already sits in the destination's graph, and false with an empty back stack. The failure path has two parts. It logs through `S_2.B` with an empty array. It then builds a Crashlytics keys object and calls `StringFormatter.recordException` with the SDK's internal core and fields. All of this duplicates what the compose-destinations library and Crashlytics already expose publicly.

So I want to replace the whole lookup with `navController.currentBackStackEntry?.navGraph()`. It gives the nav graph holding the current entry, and null when the back stack is empty, which keeps the empty-stack behaviour. I keep it outside the try block, as the old lookup was. That way a failure there still propagates rather than being swallowed. Whether `navGraph()` throws in the same before-host situation as the old explicit check still needs a look. I'd rather not re-implement the library's registry walk by hand; that is exactly the brittleness I'm removing.

The failure path changes in two ways. Logging goes through `LoggerHolder.logError()`. Reporting becomes `crashlytics.recordException(e, keys.build())`, still with the "message" key, and CancellationException is still rethrown per the existing comment. `NavigateAction` now receives `navController` instead of the direction handler. Its constructor has to change accordingly, and `navigatorDirectionHandler` may become unused here. Alongside this, `NavigatorDirectionHandler` takes a `DestinationsNavigator` and implements `navigateToDirection` with a typed `DestinationsNavOptionsBuilder` lambda. `AppNavigator` is updated to that signature, and its hand-written `restoreRoute` internals are reworked too. Any other callers of these signatures need checking.

Tests should pin down several cases:
- With an empty back stack, `layoutResID` is false and the third `NavigateAction` flag equals `destination.isTopLevel`.
- When the current entry is already in the destination's graph, that flag is false.
- When `runWhenReady` throws a regular exception, it is swallowed and recorded with the "message" key naming the destination.
- A CancellationException still escapes.